The collections observer in the restaurant map viewmodel builds its layout pipeline through the cryptic import `kotlinx.coroutines.flow.d`, called as `d.p(...)`. Readers cannot tell that this deduplicates emissions. It should read as plain, idiomatic kotlinx.coroutines Flow code, with the same behaviour, so the pipeline is easy to follow and maintain.

Today CollectionsFlowObserver takes layoutInteraction.layoutState, wraps it in MappedFlow with code 11, and passes the result through `d.p(...)` before collecting it into MapCollectionsEffectHandler with code 0. The name `d.p` is unclear. Other call sites use the same helper the same way, and there it reads as distinctUntilChanged, so here it probably means "drop consecutive equal mapped values." I'll make that explicit: import `distinctUntilChanged` from kotlinx.coroutines.flow and call it as an extension on the MappedFlow. I won't add a custom comparator, because the only argument passed today is the flow itself, and the one-argument overload compares with equality.

The mapped code, the handler, and the ordering all stay the same. The sibling CollectionsRefreshObserver uses codes 12 and 1 and gets the same rewrite alongside this one. The `c` collect call is a separate question, and I'll leave it alone here. A test should feed repeated identical layout states and check two things. The handler should receive each mapped value once per run of equal consecutive values. Equal consecutive values should still be suppressed after the rewrite.